When adding a bill item, typing just "." as the amount gets past the empty-amount check instead of showing the "enter amount" error. Also, when the bill-generation response reports failure, the user is left waiting on a customer-sync event rather than seeing the result right away.

The item dialog validates `amt` only with TextUtils.isEmpty. A lone decimal point passes that check and probably fails later when parsed as a number, or becomes a meaningless zero. Treating "." the same as empty reuses the existing et_amount error and focus path. I keep the check narrow rather than doing a full numeric parse, because "." is the case the decimal keypad realistically produces. Other malformed strings would need the later parsing looked at separately.

In the bill-generation callback, finalResponseUI is always handed to logic that waits for a true SYNC_CUSTOMER_COMPLETE before showing the result dialog. The comment there says nothing is shown if no true arrives. That is probably what happens on a failed response, so the error is lost. When getStatus_code() is not 1, I hide the progress dialog, call Utility.postExecuteResult immediately, and return.

The BILL_GENERATE and BILL_SHAKE flags are still set before this check. Tests should pin down that "." triggers the amount error, and that a non-1 status shows the result without waiting for the sync event.